The doorbell add-device web page's message handler writes every raw payload from the H5 page, and the full parsed detail object, into the debug log. That payload can carry pairing or account data we don't want in logs. Logging should keep enough context to trace which action arrived without dumping full contents.

Right now the handler in AddDeviceH5DoorBellActivity logs the entire incoming data string through a String.format call. Then, for "message" actions, it logs object.toString() of the detail info returned by getDetailInfo(). Both put whatever the web page sends straight into CLLog. For an add-device flow that probably includes network or device setup details. The fix is to keep the log calls but strip out the payloads. On receipt, the handler should log only a fixed "MessageHandler receive data" line. For message actions, it should log just the "activity" field via optString, since that field is what the branching below keys on and is the useful tracing signal.

I'm not removing the logs entirely, because they still help with following the flow. optString returns an empty string when the key is missing, so the new line won't throw on a message with no activity field. The parsing and dispatch logic stays untouched. A quick check should confirm that a message carrying extra fields produces log output containing only the activity name, and that closeAllWeb still broadcasts ".closeAllWeb".